The DLNA browser code calls the UPnP library through meaningless one- or two-letter method names such as c(), r(), w(), b(0), a(...) and q(). It also imports the image loader from a package path that no longer matches where ImageLoader2 lives. Nobody can read or maintain this code, and it breaks whenever the library or loader package moves. The device list screen should use the library's real, descriptive API and the correct package, and its behaviour should stay exactly as it is today.

Today the device list fragment checks whether a clicked device is a MediaServer:1 by calling device.c() with the type URN. It titles the content browser with device.r(). In the adapter it reads the first icon through w(), b(0) and a(icon.b()), then fills the name and misc text views with r() and q(). The letter names give no hint of intent. The code comment even refers to "device.r()". The ImageLoader2 import points at cn.melsadex.net.imgcache, but the loader now sits under cn.melsadex.android.net.imgcache.

I'll map each call to its named equivalent on the cybergarage Device and Icon classes: isDeviceType, getFriendlyName, getIconList, getIcon, getAbsoluteURL with icon.getURL(), and getModelName. I'll also fix the import and reword the comment so it talks about the friendly name. I'm not adding wrappers or helpers. Calling the library directly keeps this a rename with the same control flow: only MediaServer:1 devices open the browser, only the first icon is loaded, and the root browse still runs on a background thread. The sibling fragment, MainActivity and PlayEntry need the same renames for ContentNode, ContainerNode, ItemNode and Action, or the build won't link.

Edge cases stay as they are. A device with no icons skips image loading, non-media-server clicks do nothing, and setContent is still called from the worker thread. A test should check that clicking a MediaServer:1 device pushes the browser titled with its friendly name, that other device types are ignored, and that list rows show the friendly name, the model name and the first icon's absolute URL.